Several shared helpers in the game's utility class have names that do not say what they do. The two "shuffle" helpers that Board uses to build its secondary item list and its title list from a seed probably do not shuffle at all. Other callers use scattered number formatters and vaguely named values. Give these helpers accurate names so callers and the save/load documentation describe the real behaviour, without changing any output.

Board calls GameUtil.shuffleItems and GameUtil.shuffleTitles in two places. One is the refill, which picks fresh seeds from game.random. The other is loadSlot, which rebuilds secondaryItems and shuffledTitles from the saved seeds. From what the helpers seem to do, they probably fill the output list as a rotation of the input picked by the seed, not as a random permutation. The word "shuffle" misleads anyone reasoning about the save contract. I am renaming them to fillRotated and fillRotatedStrings rather than adding wrappers, so there is only one name per behaviour. The same pass changes other files: callers move to GameUtil.addThousandsSeparatorsInt, approachStep becomes scaleMinFour, and viewWidth becomes sizeScale.

The main risk is behaviour drift. loadSlot's Javadoc states that a restore matches the save only while these helpers give the same output for the same seed and the same primaryItems and titles contents and order. That comment has to be updated to use the new names. The helper bodies must stay identical, or existing saves would rebuild different lists. Both output lists are still cleared before each fill. Every other caller of the old names across the project still needs a search. A test should check two things. For fixed inputs and seeds, the renamed helpers must produce exactly the output the old ones did. A serializeSlot/loadSlot round trip must restore the same secondaryItems and shuffledTitles.